In the smart tab, tapping an automation after dragging rows into a new order can open the wrong automation for editing. Also, when loading the automation list fails, the list never refreshes. Tapping a row should open that row's automation, and a failed load should still show the list, empty.

Right now itemClick in AutomationFragment indexes the fragment's own list with the tapped position. The comment there says that only works while list holds the same items in the same order as the adapter. A drag reorders the adapter's list, so after a drag the position points at a different item in the fragment's list and the wrong Data goes to CreateSmartActivity. The fix is to read the item from automationAdapter.list itself. Then the click always matches what is on screen, and I don't have to keep two lists in sync across drags. The cast to Serializable stays as it is. SceneFragment has the same pattern and needs the same change, going through homeSceneAdapter.getList().

taskFailed is empty today. The old comment says that on failure nothing is restored, so list stays empty. Since SmartTask reports an empty list on failure too, I'll call automationAdapter.setData(list) there, so the failure path refreshes the view the same way success does. I'll do the same in SceneFragment.

A test should check that a listed automation's row shows its name, time text and task count, and that tapping the row opens CreateSmartActivity with that automation's data.